The SMS phone verifier does not currently build against its interface. It calls a consent-callback method that the listener interface does not have, and it pulls SMS Retriever names from our own package instead of from Play services. It is also only half usable. Screens cannot start or stop listening for the retriever broadcast through it, and the answer from the SMS consent screen is never turned into a code for the result listener. The verifier should handle the whole consent flow, so screens get the one-time code without parsing SMS text themselves.

Today `SmsPhoneVerifier` passes the consent intent to `callback?.onConsentIntent`. `PhoneVerifier.SmsListener` only declares `launchIntent`, so I rename that call. It also imports `chat.otp.SmsRetriever`. I switch to the Play services `SmsRetriever`, because that is where `SMS_RETRIEVED_ACTION`, `SEND_PERMISSION` and `EXTRA_SMS_MESSAGE` are defined. Nothing registers the class's `smsReceiver`, and nothing reads the consent result.

For registration I use `ContextCompat.registerReceiver` with the retriever action, `SEND_PERMISSION` as the broadcast permission, and `RECEIVER_EXPORTED`. Newer Android versions require an explicit export flag, and the compat call keeps older versions working without version checks. The broadcast comes from Play services, so the receiver has to be exported. Unregistering goes through `context.unregisterReceiver`. Callers must pair the two calls, because unregistering a receiver that was never registered throws. For the result I add a fixed request code, `SMS_CONSENT_REQUEST`, so hosting screens start the consent intent with it and forward their `onActivityResult` to `getOtp`.

In `getOtp`, a different request code or a result other than `RESULT_OK` returns silently. Null data reads as an empty message. I take the first match of a 4-to-8-digit pattern; a message with no such run gives the listener an empty code. A run longer than 8 digits yields only its first 8 digits, which I should keep in mind. After `clear()` the listener is null, so nothing is delivered.

Tests should check these cases:
- An accepted message like "code 123456" gives "123456".
- A cancelled result or the wrong request code never reaches the listener.
- Text with no 4-digit run, or with null data, gives "".

Implementers of `SmsListener` need updating to the `launchIntent` name.